When a hub's wireless client network ("wwan") has its radio powered off, opening that hub's network screen shows the "Wi-Fi is disabled" toast and schedules a step back. The screen then keeps going anyway: it clears its rows and rebuilds them from the disabled radio's status. It should stop there, showing only the toast and then leaving.

The screen also still relies on the older settings link, registry and signal helpers. It should use the current settings page framework, so that "Connect as Wi-Fi client" opens the current Wi-Fi list page and signal icons and values match the rest of network setup.

Right now `HubNetworkScreen` checks for `networkName` equal to "wwan" with `status.result.power` false. In that case it shows the toast and posts a lambda that casts the context to `Activity` and calls `onBackPressed()`. Nothing ends the method after that, so it goes on to `clearItems()` and builds the status row and the Wi-Fi link from a radio that is off. The back press only runs later on the UI thread, so the user can briefly see a screen full of meaningless state. That early exit is what is missing.

The fix is to return straight after posting the back action. For the action itself, I'll post `RefreshTask.create(this)` rather than keep an inline lambda. I'm changing `RefreshTask.run()` so that it casts the owner's context to `android.app.Activity` and calls `onBackPressed()`. That keeps this screen's posted runnables in one place, and it means this file no longer needs the `Activity` import. The cast still assumes the screen's context is an Activity, as the old lambda did. That holds wherever the screen is hosted today, but it is worth keeping in mind.

The rest is moving onto the newer framework. The link row becomes a `LinkPreference` with the same icon, title and "hub-wifi-list" target. Its click registers a `WifiScanPage` through `PageRegistry.putPage` under that same key, at depth plus one, with `hubInfo` and `headers`. The key must match exactly, or the link leads nowhere. The connected-state icon comes from `NetworkSetupPage.getWifiStrengthIcon`, and both the icon and the summary read `status.result.getSignal()` in place of `getSignalStrength()`. The summary already checks for null, so a missing signal still shows "-" and otherwise shows the value with " dBm". The icon branch runs only when `status.result.up` is true. I still need to check that `getWifiStrengthIcon` copes with a null signal, that the status result type actually provides `getSignal()`, and whether other callers of the old helpers need the same switch.

Edge cases: the toast should still appear in the wwan-off case, and the back press still runs later on the UI thread, but now without a rebuilt screen behind it. Other networks, and wwan with the radio on, should take the normal path unchanged.

A test should pin these down. With wwan and power false, the screen posts exactly one back action and neither clears nor adds items. For a non-wwan network, or wwan with power on, items are built as before. The signal summary shows "-" for a null signal and "<n> dBm" otherwise. Clicking the Wi-Fi link registers a page under "hub-wifi-list" one level deeper than this screen.